On the address change screen, tapping state, city or pincode shows a "Please Wait..." progress dialog, but no list ever arrives. The request is built and never sent. Submitting the change is also unreliable, because the URL it posts to is not set where the request goes out. The same stalls affect the other address screens and the KYC document upload. The wanted outcome is that state, city and pincode lists load from the service and fill their pickers, and that a submitted address change reaches the address change endpoint. Without this, customers cannot change their address in the app.

Right now `requestCities` and `requestPincodes` each build a JSON body into `serviceTask` and open a cancelable `ProgressDialog`. They then stop. Their own comments say the request "is not executed here", and nothing executes it afterwards, so `CityStateReceiver` and `CityPinCodeReceiver2` never get anything to show. The state request started from `AddressChangeClickListener3` has the same gap. The submit path calls `changeAddressTask.execute(serviceUrl)`, but `serviceUrl` is never assigned in that code path. It uses whatever the field holds at that moment, and I can't rely on that.

I want each request to be sent at the point where it is built, right after its progress dialog opens. The URL should be built from one shared base, `ServiceUrls.baseUrl`, plus the endpoint name: `/GetStateJson`, `/GetCityStateJson`, `/GetCityPinCodeJson` and `/AddressChange`. I could instead add a separate step that fires pending tasks later, or have the receivers kick off the next request. But nothing in the screen has a natural later point to do that, and a prepared task that nobody runs is exactly how this bug happened. Executing where the body is set keeps the request and its dialog together. For the submit, I assign `serviceUrl` just before the execute, so the existing `Log.i` line logs the real target. `ChangeAddressDialog` has the same unexecuted city and pincode requests, and `FragmentsenAddress` the same unexecuted city request, and they get the same fix. The KYC view needs its `PostKYCDetInsJson` call executed, and its upload needs the `KYCImageUpload` URL put in the `ParamList` description.

The listeners and receivers live in another package and need the fragment's state: the address list, the capture button, the city and state names, the dialog pieces, the service task and the dialog-showing methods. So I add static accessors that take the fragment instance rather than widening field visibility. One example is the pincode picker's click handler, which reads the address list through `getAddressList` and fills `pincodeField` and `areaField`. The KYC view gets similar accessors for its dialog, date inputs and picker target. `UploadThread` now receives the owning fragment in its constructor in all three fragments, probably so it can reach that screen's state instead of relying only on the static field.

Edge cases. An `HttpTask` is likely single-use, so each request method must build a fresh `serviceTask` before executing; I need to confirm the lines above the execute do that and don't reuse an old task. Both request methods swallow exceptions in an empty catch. If building or executing fails, the progress dialog stays up, but it is cancelable, so the user can back out. The state and city names set through the setters must be current when the next request is built, or the pincode request would go out for a stale city.

Other pieces need a look. `ServiceUrls` must expose `baseUrl` and `crmServiceUrl`. Every `new UploadThread()` call site has to pass its fragment. The receivers have to dismiss the progress dialog when a response arrives.

A test should run against the stub server and open the screen the way its opener does. It should then check four things: choosing state hits `/GetStateJson` and shows the list, picking a state and then a city hits the city and pincode endpoints, clicking a pincode fills the pincode and area fields and closes the picker, and submitting posts to `/AddressChange` with the `UserName` header.